Live socket updates do not decode as they should. The SocketRoomManager gets the app's general-purpose Moshi. That instance does not know how to turn a "roomMessage" frame into the right SocketMessage subtype based on its "type" field. Frames such as bid updates, auction-closed, time-sync and achievement events should arrive as their proper message classes, and unknown types should become null rather than fail. The socket-specific Moshi setup already exists but is not what the room manager receives. Please make sure the room manager decodes frames with that socket setup so live auction screens react to server events.

Today ProviderModule's companion has a @JvmStatic createSocketMessageHandler. It builds a Moshi with a PolymorphicJsonAdapterFactory keyed on "type". That factory maps seven labels ("auctionClosed", "bidsUpdate", "timeSync", "orderCreated", "laughingSecond", "achievementGained", "duplicateLotStarted") to their SocketMessage subclasses, with a null default. The builder also adds NullableSoftLogicJsonAdapterFactory via addLast and IndexedJsonAdapterFactory(6) via add. The SwitchingProvider branch that builds SocketRoomManager does not use it. It passes component.moshiProvider.get() cast to Moshi, the shared app instance. That instance probably has no polymorphic factory for SocketMessage, so the room manager cannot route frames to the right subclass. That is the root of the broken live updates.

I see two fixes the code suggests and I turn both down. I could register the polymorphic factory and the other two factories on the app-wide Moshi. That would change adapter resolution for every other consumer of moshiProvider, including the precedence that IndexedJsonAdapterFactory gets over NullableSoftLogicJsonAdapterFactory. I don't want that spread beyond the socket. I could also call ProviderModule.createSocketMessageHandler from SwitchingProvider. But that ties the provider wiring to an abstract module only to reach a pure builder function.

Instead I move the builder to a top-level function in its own small file under app.factory and keep its body and KDoc intact. The ordering note stays with it: Moshi consults addLast factories after every add() factory. SwitchingProvider imports it and passes createSocketMessageHandler() straight into the SocketRoomManager constructor. ProviderModule then drops the method along with the imports for the socket message classes, PolymorphicJsonAdapterFactory, NullableSoftLogicJsonAdapterFactory and IndexedJsonAdapterFactory. The SocketMessage KDoc that points at ProviderModule.createSocketMessageHandler has to point at the new location. Because the old method was @JvmStatic, there may be Java or other callers of ProviderModule.createSocketMessageHandler. I still need to search for them and repoint them.

Some edge cases. Every call builds a fresh Moshi. That is fine as long as the SocketRoomManager branch runs once, which it probably does as a scoped binding, but that needs a look. Unknown or mislabeled "type" values decode to null by design, so a label typo fails silently. The room manager's listeners must tolerate a null message. Frames without a room, such as timeSync, go to every joined room's listeners. That behaviour depends on the subtype being decoded correctly, so it should improve rather than change.

A test should build the socket Moshi and decode a frame for each of the seven labels, asserting the expected subclass, for example "bidsUpdate" to PlacedBidMessage and "achievementGained" to GamificationEvent. It should also assert that an unrecognised "type" yields null rather than throwing. A wiring test, or at least a check on the SocketRoomManager construction, should confirm that the room manager now decodes a real frame into its subtype. That guards against someone swapping the general Moshi back in.